The drawing screen's code uses several local and field names that are hard to read and don't follow Java conventions. The current-colour field is called mSelectedColorCal0. A method parameter is capitalised as Anim and collides visually with a local of the same name. The permission list is named permissions1. The category adapter has a similar problem with a category-id variable called finalI. These names slow down anyone reading or changing the code. I'd like them renamed to plain, descriptive camelCase names, with no change in behaviour, saved preferences or what the user sees.

This is a naming cleanup, not a bug fix. I need to be sure nothing observable moves. The activity keeps the current drawing colour in a field named mSelectedColorCal0, and I can't tell what "Cal0" is meant to say. The field is set from the "#cc0000" default and overwritten from the saved preference keyed by pref_selected_color. It is pushed into drawingView.setColor and ivColourBg.setColorFilter, and it is rewritten and saved when a cell in the colour grid is picked. I'll call it selectedColor, which matches the neighbouring selectedBrush and selectedBrushPosition.

Every use sits in the same file. They are in loadDefaultDrawMode, in the preference loading block, and in the colour-grid click handler. A field rename is therefore self-contained. Because it is private, nothing outside the activity can reference it. The preference key comes from a string resource, not from the field name, so stored values carry over unchanged.

In setAnimation the int parameter is named Anim, while the local Animation is named anim. The two differ only by case. That is legal but confusing, and it breaks the lower-camel rule for parameters. Renaming the parameter to animation removes the near-collision, and I'll update the Javadoc sentence to match. I thought about renaming the local instead. But the parameter is the odd one out, and keeping anim for the Animation object reads naturally. The branch still compares against 1 and loads slide_in_from_left, or slide_out_to_right otherwise. The method's signature stays the same apart from the parameter name, so callers need no change.

In checkStoragePermission the list is named permissions1, which suggests a second list that doesn't exist. I'll rename it to permissions. It is a local, and the element type is also named Permissions, but Java keeps type and variable names in separate namespaces, so there is no shadowing problem. The SDK check does not change. At S_V2 and below it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and above that it adds READ_MEDIA_IMAGES. The list is then passed to PermissionChecker.getPermissions as before.

The category adapter's click handler has the same kind of problem. It names the category id finalI, which sounds like a leftover loop index, but the variable holds the matched getCat_id value. Calling it catId says what it holds, and the value goes into the "Cat_Id" extra unchanged. The matching still starts at 0, stays 0 when nothing matches, and lets the last duplicate win, exactly as the comment there says. I'm leaving the snake_case selected_color_position and color_array, and the locals inside checkStoragePermission, for now. I want to keep this pass small and focused on the most misleading names.

No automated test can tell these names apart, so the check is that everything compiles and behaves the same. I'll confirm the project builds with no leftover reference to the old names anywhere. If there are any instrumentation tests for the drawing screen, they should still pass. A quick manual check should cover a few things. The default red is applied on first launch, and a picked colour survives a restart. The tool panels still slide in and out the right way. The save and share paths still ask for permissions on both older and newer API levels. Opening a category should still send the same id to MainActivity.